The consent repository calls still go through the old `GarminConsent.getConsentPrefs()` accessor and the terse logging helpers (`Glog.d`, `Glog.e`, `debug5`, `error5`). Move them to the current accessor and logging API so the module builds and logs consistently with the rest of the consent code.

In `deviceUploadConsentRequest`, a non-null body writes `data.value` into the cached sync flag through `GarminConsent.getConsentPrefs().setSyncDeviceData`, logs with `Glog.d`, and returns `DataResult.Success`. A null body builds an `IOException` carrying `code()` and `message()`, logs it with `Glog.e`, and returns `DataResult.Error`. The consent prefs are now reached as a `consentPrefs` property, and the logger exposes `debug`, `error` and `logException`. So I only swap the names and keep the control flow and messages as they are. The sibling request files (the data sync indicator, revoke, feature, text, third-party update and `ConsentRepository` itself) get the same treatment, so no caller is left on the old names.

Behavior has to stay the same. The sync flag is still written only when a body arrives, and the error path still returns the same exception it logs. A test should pin down both: a null body leaves the cached flag untouched and yields an Error whose message includes the code, and a non-null body stores `data.value` before Success is returned.